The onboarding, interest and loading screen binding classes are hard to maintain and tie the app to the ad SDK in ways they should not. They override their data-binding base with methods whose names (k, l, q, and helpers n, p, o) say nothing, and their constructors take an unclear component type. They also look up the native ad container by an id from the AppLovin mediation R class instead of the app's own resources. The included layout is handled by a separate tag helper with two variants. These bindings should use the standard data-binding API and the app's own ids.

Right now OnboardingNextBinding, like its siblings InterestBinding and LoadingPagerBinding, builds its bindings array through n(root, count, VIEW_IDS), and AdFrameBinding calls n(root, 3, null) with no id map. It tags the included view at index 2 through app.binding.ViewTagHelper (applyTagAlt here, applyTag in some siblings), then calls p(root) and o(). It overrides k, l and q to clear the dirty flags, report whether they are nonzero, and accept a variable. The constructors take a z0.b_2, and it is unclear what that type is. These are the executeBindings, hasPendingBindings and setVariable hooks in all but name. The unclear names make the overrides fragile against the real ViewDataBinding contract.

The plan is to type the component parameter as androidx.databinding.DataBindingComponent. The helpers become mapBindings, setRootTag and requestRebind, and the overrides become executeBindings, hasPendingBindings and setVariable. For index 2 I call IncludedLayoutBinding.bind(view0) instead of either ViewTagHelper variant. I still need to check that it covers what applyTag and applyTagAlt did, because the two variants may have differed. The native_ad_view_container entry moves to R.id, so the layout needs to declare that id in the app's resources. That needs a look, since the mediation library may be the only place it is defined today. I could have left the old names and added forwarding methods, but that keeps two spellings of one contract alive, so I am renaming outright in every binding that shares the pattern.

The behaviour should not change. Index 2 keeps its null check. Indexes 0 and 1 are still dereferenced without one. The initial dirty flag stays 2L here and in LoadingPagerBinding and 1L elsewhere, and hasPendingBindings only tests for nonzero. setVariable still casts to IntroScreenActivity and returns true. The comments near the dirty flag still mention l(), and they will read oddly after the rename.

Beyond these four files, the base classes (OnboardingPagerBinding, LayoutBinding, PagerLayoutBinding, FrameBinding) have to declare or inherit the new names. Any callers of k, l or q need updating as well. A test should inflate each layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. The frame built from the ad container id is non-null. setVariable(null) returns true.